The contact-us screen no longer builds against the shared UI and utility code it depends on. Its calls to the URL and intent helpers, the field it reads from each contact entry, and the arguments it passes to the warning dialog no longer match what those pieces now expect. The phone and email confirmation dialogs even pass the same named argument twice. The screen should compile again and behave exactly as before: the social icons and website button open their links, the contact rows show their icons, and the call and email dialogs appear as warnings.

Right now ContactUsScreen opens the Twitter, Instagram and Facebook pages and the website by calling a free function as openUrl(context, url). getContactDetails builds each ContactUsItem with a named argument icon, and ContactItem reads contactItem.icon for the row image. The phone and email dialogs call CustomDialogBox with title = CustomDialogTypes.WARNING_DIALOG and then title = stringResource(...) again. The email branch launches its intent with openIntent(this, intent). The surrounding comment says the launch goes through the shared openIntent helper with the activity as context.

Several of these cannot compile as written. Passing title twice is rejected outright in Kotlin, whatever the signature. The first of those arguments is plainly meant to be the dialog type. The others fail because the shared pieces have moved on. As far as I can tell openUrl is now an extension on Context. ContactUsItem's image property is spelled Icon, with a capital letter. That naming is unusual and I don't know why it was chosen, but the call sites have to match it. openIntent probably takes only the intent and gets its context from the receiver the block already runs in. The same drift shows up across the project. Other screens are being brought into line with parameter names like type, title, positiveButtonText, positiveButtonClick and onBackButtonClick on the shared scaffolds and dialogs. So this is one piece of a wider effort to make call sites agree with the current component APIs.

I'm changing the call sites, not the shared definitions. Those definitions are used by many screens, and the other screens are already being adapted to them. Renaming Icon back to icon, or adding an openUrl(context, url) overload, would undo that direction and leave two ways of doing the same thing. So the social links become context.openUrl(url), the URLs stay exactly the same, and the multi-line Instagram and Facebook calls collapse onto one line each. The contact entries use Icon = and the row reads contactItem.Icon. The two dialogs pass type = CustomDialogTypes.WARNING_DIALOG and keep their string title. The email launch becomes openIntent(intent).

The openIntent change needs the most care. Dropping the explicit this is only correct if the surrounding scope really supplies the receiver openIntent now expects. I want to confirm the block's receiver is the activity or context the comment describes, so that the intent still launches from the same place. Nothing else in the dialogs changes. The positive-button handlers, the desc strings and the logic that dismisses the dialog on the next recomposition stay as they are. I'll keep the WhatsApp entry's trailing "coming soon" text and the content description, which reuses the title string, unchanged.

Other files need the same kind of alignment, and those are being handled alongside this one. Any remaining callers of the two-argument openUrl, of ContactUsItem(icon = ...), or of CustomDialogBox with the older argument names still need a look. I'd search the project for these before calling it done, because a single leftover caller would keep the build red.

The main test is that the module compiles. Beyond that, a UI test should check three things. Tapping each social icon and the website button fires a view intent for the expected address. Each contact row renders the drawable given through Icon. The phone and email rows open a dialog of warning type with the right title, and confirming the email dialog launches the mail intent. That last check is what would catch a wrong receiver for openIntent.